Three problems in the video call screen. The beauty filter is never applied to the local camera preview. When a third user is turned away from a full room, the engine is torn down twice. After a call, the peer's record in local storage loses its friend status, because it is always reset to 0, so an existing friend looks like a stranger afterwards. The filter should work, teardown should happen once, and friend status should survive a call.

In setup, the engine is created with `QNRTCEngine.createEngine`, and the activity is set as its event listener, but `mQNBeautySetting` is never passed to it. I'll call `mEngine.setBeauty(mQNBeautySetting)` right after `setEventListener`, before the preview starts. I should check that `mQNBeautySetting` is already built by then, or else build it earlier. In the CONNECTED branch, when `getUserList().size() > 2`, the code calls `mEngine.destroy()` and then `finish()`. The finish path probably destroys the engine as well, so it gets destroyed twice. I'll drop the explicit destroy and leave a note that finish handles it. I still need to confirm that the finish/onDestroy path really does destroy the engine, so the engine isn't leaked instead.

When the call record is saved and a conversation already exists, a new `TDataEntity` is built with the existing `data_id`, so it replaces the stored row. Its friend status is hardcoded to 0, which wipes whatever was there. I'll load the old row with `tDataEntityDao.load` and carry over its `getFriend_status()`, falling back to 0 when there is no row. Reading the old row seems simpler than passing friend status through the intent. A test should check three things: a friend's status is still set after a call; a missing row gives 0; and rejecting a third user finishes the screen without a double destroy.